After a video call in a group chat ends and the call screen closes, the app's crash handler may not be back in place. Later crashes could then go unreported or be handled wrongly. The group video call test should catch this.

The group video call test in CallJobsTest opens "Ada and Bob", taps the VIDEO_CALL button and lets Bob join and answer. It then checks that the controls appear and the call ends, and goes back to the chat list. Nothing checks the process-wide default uncaught exception handler. The call screen probably installs its own handler while it is open. If it never restores the earlier one when it closes, the app's own handler stays replaced for the rest of the session, and no test would catch that.

I'll save Thread.getDefaultUncaughtExceptionHandler() just before the call button is tapped, once the chat is open. After callShowsItsControlsAndEnds finishes, I'll check with assertSame that the same handler is back. Equality would do here too, because a wrapper that only delegates is a different object and does not look equal unless it overrides equals, but an identity check says it directly. Saving it just before the call starts leaves out any handler changes made earlier in the test. The assert message says what the test expects.